The profile screen no longer compiles. It still imports the dialog and toast classes from an old package, and it calls short helpers (k(), a(), m()) whose meaning is unclear instead of the usual fragment accessors. Other screens in the app are moving to the shared ir.elririo dialog/toast library, and this screen needs to build against it too.

There is also a usability bug. After a user taps "share" or the unit converter entry and then comes back, the profile menu stops responding to taps. The menu should stay usable after returning, and the update dialogs should keep working as before.

Today ProfileFragment imports ToastMessage, MessageDialog.DialogBuilder, DialogListener and NoConnectionDialog from ir.alerts packages. The rest of the app is converging on ir.elririo: LoginTelegram, LoginActivity, MusicActivity and the new ArticleActivity all import from there. The fragment also calls k() to get a context, a(...) to resolve strings and m() to get the hosting activity. Their names are unclear. Judging by how they are used, they are the same as getContext(), getString(...) and getActivity(), so I'll use those standard Fragment methods directly. That keeps the fragment readable and independent of whatever BaseFragment happens to expose.

The dialog builder in the new library has a different vocabulary. The other screens show the mapping. setConfirmText becomes setPositiveText, setCancelText becomes setNegativeText, and setListener becomes setPositiveListener, with DialogListener.onClick(int). For the coloured update dialog I'll use setButtonColor where setConfirmColor was. In the login screens the old single listener fired for any button, so there they add an explicit setNegativeListener to keep retrying on cancel. Here that isn't wanted: the "later" button in showUpdateDialogWithLater should simply close the dialog. So I'll set only the negative text and no negative listener. I still need to confirm that the new DialogBuilder dismisses on a negative tap when no listener is attached. If it doesn't, "later" would leave a non-cancelable dialog stuck on screen.

The dead-menu bug comes from how ProfileMenuAdapter handles clicks. It probably disables further clicks after one tap to avoid double navigation, and it relies on the destination to bring clicks back. Fragment replacements rebuild this screen when the user navigates back, so those cases recover. Case 9 (share chooser) and case 14 (UnitConverter activity) are different: they only start an intent and the fragment stays alive underneath. When the user returns, the adapter is still locked. I'll call menuAdapter.enableClicks() right after startActivity in both branches. Re-enabling at onResume is an alternative, but it would also fire after the fragment-replacing branches and the update check in case 8. Case 8 shows loading and should presumably stay locked until the presenter answers. Re-enabling exactly where the screen stays put is the narrower fix. Cases 11–13 also start activities; I need to check whether they already re-enable clicks, and if not, they need the same treatment.

For edge cases, getActivity() and getContext() can return null if the fragment is detached. In onItemClick that is unlikely, because the user is tapping a visible list. I'll keep the calls inline as before rather than adding guards that would change behaviour. The share text still builds the Play Store link from getActivity().getPackageName(). The offline branch that adds the login entry with the userInfo header, and the exit entry when online, stay as they are.

Beyond this file, BaseFragment and any other fragments still using the old helpers or the old ir.alerts imports need the same migration. The layouts and bindings that other screens are renaming (for example confirmButton to checkButton in the confirm toolbar) don't touch this fragment as far as I can tell, but that is worth a quick look.

A test should check these things:
- Tapping share, dismissing the chooser and tapping another entry still navigates.
- Opening the unit converter and pressing back leaves the menu responsive.
- Each update dialog's positive button opens the given URL.
- The "later" button on the second dialog just dismisses it.
- A menu item in the list shows its resolved string resources as titles.